Choosing a bonus event auto-selects a payment channel, meant to be the one with the lowest id. Ids are compared as text, so a channel with id "10" wins over id "9". The default should be the channel with the lowest numeric id.

In the bonus item tap handler, after the selection toggles, I set selectedPayChannel to the first entry of payChannels sorted by payId.toString(). That is a lexicographic sort, so "10" comes before "9" and the wrong channel becomes the default once any id reaches two digits. The choice is recomputed on every tap, which I keep so a refreshed channel list still takes effect on the next tap.

I'll keep the string conversion and parse the result with toLongOrNull, because I can't be sure payId is always numeric. If an id doesn't parse, I'll map it to Long.MAX_VALUE so it sorts last instead of throwing. The sort is stable, so ties and several unparseable ids keep their list order. A null list still gives null. A test should check that with ids 9 and 10 the channel with id 9 is chosen, that a non-numeric id loses to a numeric one, and that an empty list gives null.